The helper that asks for the post-notifications permission on Android 13 and later is private to its file, and its types and calls have unclear names. The main screen activity needs to call it, and the code should read in terms of the Accompanist permission API it uses.

Today requestPostNotificationsPermissionIfNeeded is private and takes a parameter typed as f_2, on which it calls a(). It does this only when the SDK is TIRAMISU (33) or newer and contents.requestPostNotificationsPermission is set. The new MainActivity builds its permission state with Accompanist's rememberPermissionState. It sits in the same package, but not in this file, so it cannot reach a private top-level function. I'm making the helper internal instead of public because it only serves this module's main screen. setUpUserConsentIfNeeded gets the same treatment elsewhere.

I'm typing the parameter as PermissionState and calling launchPermissionRequest, which is what a() corresponds to. That API is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). The SDK guard and the flag check stay as they are, so nothing is requested on older devices. A test should check that the request is launched only when both the SDK condition and the flag hold.